The app's test currently checks only the root page and a 404. It does not cover the health endpoints under /q/health. These should answer UP on every health path and report DOWN with a 503 when a liveness check fails. Readiness should stay unaffected. Without tests, a regression in health reporting or in its wiring would go unnoticed.

Today ApplicationImplTest checks at most that "/" says "http-service is running" and that an unknown path returns 404. Health support depends on the hand-listed Arc beans. That list needs a SmallRyeHealthReporter, which gets its @Inject fields filled by reflection and then has postConstruct called, plus a SecurityIdentityAssociation. It also needs a liveness check the test can control. A small TestLivenessCheck with a volatile up flag, registered as a ComponentsProvider with the Liveness qualifier, lets the test flip the state without restarting anything.

The test should walk the base path and /live, /ready, /group, /well and /started, and expect 200 with "status":"UP" on each. I compare after stripping spaces, because the JSON formatting may vary. Next, I confirm the "test" check shows up under live, then set up to false. After that, both /q/health and /q/health/live must return 503 with DOWN. /ready must still return 200 and must not list "test", which pins down that the qualifier is respected. I restore the flag in a finally block so later ordered tests aren't affected.